The share dialog makes a fresh string copy of the channel's body text before building the message for each share channel. The copy does nothing: the text that comes out is the same, and it only adds clutter that static analysis flags. Drop these copies and keep the shared text exactly as it is now.

In InviteFriendsShare, two places build the share text. One is the branch that is not the image branch, and the other sets EXTRA_SUBJECT to channel.bodyText. Both wrap channel.bodyText in new String(...) after a null check, then concat any custom text. channel.bodyText is probably already a String, so the copy yields an equal value and only allocates. Assigning it straight to the CharSequence, or appending "\n" by plain concatenation in the second place, gives the same characters. The null guard stays, so a null body still becomes "".

Similar cleanups belong in RokoShare's Facebook and Twitter builders, which use the same new String pattern. The adapter's needless (long) cast and the Settings log's redundant toString() go too. No behaviour should change. A test should check that the intent text for a null body, and for a body with custom text, matches the current output character for character, including the trailing newlines.